The standalone sloth compose module takes a `SlothStandalonePerformConfiguration` when it builds a session. It then converts it with `createPerformConfiguration()` before passing it to the session component. This wrapper type is specific to the standalone flow. Because of it, the standalone screen cannot share the perform configuration that the rest of the sloth code uses, and every session build carries an extra conversion step. The standalone module and its generated factory should accept the general sloth perform configuration directly, so that standalone sessions are configured the same way as other sloth sessions.

Today `StandaloneSlothComposeModule.provideSlothSession` takes the params, the `SlothDependencies` and a `SlothStandalonePerformConfiguration`. It builds a fresh `DaggerSlothSessionComponent` on every call. Inside the builder it passes `slothStandalonePerformConfiguration.createPerformConfiguration()` rather than the object itself. The Dagger factory `StandaloneSlothComposeModule_ProvideSlothSessionFactory` mirrors this. It holds a `Provider<SlothStandalonePerformConfiguration>`, and its constructor, its static `create`, and its static `provideSlothSession` all use that type.

The session component already accepts the general perform configuration. The standalone type seems to exist only to produce one, so it adds indirection without adding behaviour as far as this module is concerned. I'll make the module method take a `SlothPerformConfiguration` and hand it straight to the builder. I'm not keeping the wrapper and calling `createPerformConfiguration()` somewhere upstream, because that would leave two types describing the same thing. While I'm in this code I'll also tidy the builder calls to `setPerformConfiguration`/`setDependencies`. I'll switch `getUiInteractor()`/`getUrlProvider()` to property access as well. That assumes the builder and the Kotlin interfaces actually expose those names, which I still need to check.

The generated factory has to follow the module's signature. The provider field, the constructor, `create`, and the static helper all change to `SlothPerformConfiguration`, and the factory needs the new import. Nothing else in the factory changes; `get()` still delegates with `configurationProvider.get()`. Something in the graph must now bind `SlothPerformConfiguration` for the standalone component. Whatever used to provide `SlothStandalonePerformConfiguration` probably needs to provide the general type instead. I still need to look at where that happens, and at any remaining users of the standalone type.

Behaviour should not change. Each call still creates its own component, so each session keeps its own params and configuration. A test should check that the session is built with exactly the configuration instance passed in. It should also check that two calls give independent sessions, and that the standalone graph still resolves a `SlothPerformConfiguration` binding at compile time.